The enterprise search result entity AmObvoDexTabAddEntSearchEntity gets its second constructor argument written into nodeType. Callers actually pass a boolean flag there, alongside the name. The entity should keep that flag as a Boolean named type and expose it, so callers can read it back.

Today AmObvoDexTabAddEntSearchEntity has two constructors. One takes only entname. The other takes entname plus a String and writes it into nodeType. The two-argument form is what callers use when they build a search entry together with a flag. That value is a yes/no marker and not a node type, so putting it in a String nodeType field is the wrong shape. Alongside this, several request and entity classes are renaming unclear fields like arg0 and arg4 to type, so I'll use the same name here. I'll add a Boolean type field, change the two-argument constructor to take and store it, and add getType(). I'm using the boxed Boolean so a null passed in stays null.

nodeType keeps its field and getter, but after this no constructor sets it. Any call site that passes a string as the second argument will stop compiling, so I still need to go through those callers. I also need to check whether anything reads getNodeType() and expects that value. A small test should build the entity with true, false and null and check that getType() returns each one unchanged and getEntname() returns the name.